The tracker home screen's data-binding class does not build or work with the binding runtime. Its view-mapping helper and its view-model field do not match what the library and the base binding class offer. It also lacks the full-invalidation and set-variable hooks the runtime relies on. The screen should build, bind its heart-rate values on first display, and rebind when asked.

Today `TrackerHomeBinding2` calls a four-argument static `ViewDataBinding.mapBindings(rootView, bindings, VIEW_ID_INDEX, true)` that fills a preallocated 46-slot array. I plan to use the inherited five-argument form, `mapBindings(null, rootView, 46, null, VIEW_ID_INDEX)`, which returns the array itself. The sibling bindings use that form too. I keep the slot count at 46, since the existing comment says index 45 is the highest in `VIEW_ID_INDEX`. In `executeBindings` the local `vm` reads `viewModel`. The base class here probably exposes it as `mViewModel`, so I read that field instead. The other binding subclasses use different names, so I check this per base class rather than copying one.

The class also lacks `invalidateAll` and `setVariable`. For `invalidateAll` I set `dirtyFlags` to 0x20 under the lock, matching the value after construction, and then call `requestRebind()`. Since 0x20 lies within the 0x3f union, the next pass re-reads and re-registers every LiveData. The only variable, viewModel, is assigned through the field, so `setVariable` returns false for every id. A test should check that a rebind after `invalidateAll` refreshes the heart-rate text from the LiveData values, and that `setVariable` always returns false.